Cookies saved to disk drift out of step with the in-memory cookie store. When a server sets a cookie that replaces one stored earlier under a different URI, the old saved copy lingers and comes back after a restart. Loading a cookie whose expiry has already passed can also yield an odd negative max-age. Persisted cookies should match what the store holds.

Right now add() puts the cookie into the in-memory store and then writes or removes one preferences entry keyed by keyOf(uri, cookie). The in-memory store swaps out any cookie with the same domain, path and name no matter which URI it came in under. Preferences only ever touch the key for the current URI, so an entry saved earlier under another URI survives and is loaded again later. I plan to walk preferences.getAll() and remove every key ending in "|domain|path|name" before the new entry is written. This probably depends on keyOf putting domain, path and name at the end in that order, and I need to check that. If the domain or path is null, the string concatenation produces "null", so I have to confirm keyOf writes the same text. I prefer clearing by suffix over trying to work out URIs from the store, because it needs no change to the key format.

On load, an expiry in the past gives a negative max-age, and -1 already means a session cookie. I clamp the value to 0 so hasExpired() reports the cookie as expired and it is dropped. Tests should cover two cases. In the first, the same cookie is added under two URIs, and after a reload only the latest copy is left. In the second, a stored past expiry is pruned on load.